The crop view and its overlay are hard to read and maintain because their methods carry single-letter names. The overlay has a(), b(), c(), d() and e(), and overloads of a() that differ only by argument type. The view has its own a() and b(), plus a public a(Bitmap, int, int). The overlay field is called cropListener, although it holds the overlay and not a listener. Callers such as the cut-photo screen have to call cropView.a(...) and guess what it does. I want every member named for what it does, so the crop code reads plainly, with no change in behaviour.

Today the frame builds an ImageView and a CropOverlay in its private a(), called from all three constructors. Its private b() scales the bitmap to fit inside the margin, sets the image matrix, and tells the overlay to place its box. The public a(Bitmap, int, int) stores the bitmap and the requested output size, then calls b(). onSizeChanged also calls b(). The crop method reads the overlay's box through a(), b(), c() and d() (left, top, width, height), maps it back to bitmap coordinates, clamps it, and rescales to the output size if needed. Inside the overlay, a(int,int,int,int) places the box, a(int,int) hit-tests a touch, a(Canvas) draws, and e() pulls the box back inside the picture.

The problem is naming only. Four overloads of a() on one class, with no-argument a() meaning "left edge", make the touch and draw code hard to follow. The field name cropListener points a reader toward a callback interface that does not exist. The overloads also mean a wrong argument type can quietly pick a different method, and a plain rename removes that risk. The javadoc already says what each method does, so the names can follow it. The overlay methods become placeBox, getBoxLeft, hitTest, drawBox, getBoxTop, getBoxWidth, getBoxHeight and keepInside. The frame methods become init, fitPicture and setImage, and the field becomes cropOverlay.

I choose a straight rename rather than reshaping the code, for example by folding the four getters into a Rect or moving hit-testing out of the overlay. A rename keeps behaviour exactly the same and keeps the change easy to review. The slop, the clamping in keepInside, the rounding in the crop, and the guards that turn a zero cropWidth or cropHeight into 1 all stay untouched. keepInside is public and is called from both the move branch of onTouchEvent and the end of resize, so both call sites need updating. onDraw has to call drawBox. ACTION_DOWN has to store hitTest's result in touchMode.

The public setImage is the one rename that reaches outside this file. The cut-photo activity calls it after decoding the bitmap on a background thread, so that call must change along with it. The signature dialog and its builder get the same kind of rename: setColor, setText, setListener, setCancelable and create, plus showKeyboard and setInputView. The old static access$2300 and access$3300 helpers become showKeyboard, getContext and getListener. Those static helpers have package-level callers, probably the runnable posted to the input view. I still need to search for every caller of the old names so none is left calling a method that no longer exists.

For edge cases, the renamed methods must not create new clashes. getContext(Builder) is static and takes a Builder, so it should not conflict with Dialog's instance getContext(), but it is worth a compile check. Likewise, static showKeyboard(SignatureDialog) sits beside the private instance showKeyboard(), and the two differ by parameter list. In CropImageView, init() and fitPicture() are private, so subclasses are not affected.

A test should pin down that behaviour is unchanged. Set an image with a known bitmap and output size on a laid-out view, then call the crop method. It should return a bitmap of exactly the requested width and height. After a simulated drag, the box should still lie within offsetX/offsetY plus the scaled size. A build of the whole project is the main guard that every caller was updated.